The one-tap road report ("一键上报") says "上报成功" as soon as the button is tapped, whether or not anything was sent. If the phone-state permission is missing, no report goes out, yet the user still sees success and loses all the options they picked. If the request fails, nothing tells them. The success message should appear only after the server accepts the report, and a failure message should appear when it doesn't. Without the permission, the selections should stay in place so the user can submit again once permission is granted.

Right now the mTvAkeyTo click handler calls isPermissions, and only when that passes does it read the IMEI and call postRoad. The rest runs in both cases: it disables the button, shows "上报成功" and hides mRelAKeyToBottom, mRelAKeyToTop and mRelAKeyToBottomSecond. So the success toast is tied to the tap, not to the outcome. A user without the phone-state permission gets a false confirmation and loses their answers. onApiFail only reacts to types 25 and 10, so a failed type 6 report is silent too.

I want the toast to follow the server. In onResult's postType 6 branch, where the stored count is already bumped with putAKeyToCount(oldNum + 1), I'll add the success toast. In onApiFail I'll add a type 6 branch that shows "上报失败，请稍后重试", matching the wording of the type 10 case, and update the doc comment to list types 25, 10 and 6. In the click handler, when the permission check fails, I break out early so the button stays enabled and the panels keep their state. I am not moving the panel reset into the callbacks. After a successful send the panels still close right away, and the later toast reports how it went. That keeps the change small and avoids holding UI state while the request is in flight.

A test should cover three things. With READ_PHONE_STATE denied, tapping leaves mRelAKeyToBottomSecond visible. After the permission is granted, the report is posted, the count reaches 1 and the latest toast is "上报成功". Calling onApiFail(6, ...) shows the failure text.